Once the diagnosis finishes, the diagnostic list starts a background TaskTrouble for a row every time that row is redrawn. This keeps happening until that row's isAtualizando flag is set. Scrolling, tapping or any other redraw can therefore launch duplicate tasks for the same trouble-code type, which wastes work and may race. Each row should start its task at most once after the diagnosis completes.

Right now getView checks isDiagnosticoCompleto and !listTipo.get(position).isAtualizando, and if both hold it creates and executes a new TaskTrouble. The code comments say onPostExecute is what eventually makes this condition stop firing. The adapter can draw the same row many times before then, and each draw starts another task. The contains check only stops children from being added twice. It does not stop the extra work. I want a guard that is set at the moment the task is launched, not when it finishes.

The row count comes from listTipo, which is filled once in the constructor. So I can keep a boolean array sized to listTipo.size() and index it by position without bounds problems. I will set the entry to true just before executing, in the same branch. I prefer this to changing isAtualizando earlier, because I don't know what other code reads that flag or what it means to onPostExecute. A separate array stays local to this adapter. The existing isPosicaoSelecionada argument still goes to the single task that does start. One edge case: if a diagnosis is ever re-run on the same adapter, the array is never reset, and I still need to check whether that path exists. A test should redraw the same position several times after completion and check that exactly one TaskTrouble starts for that row.